The verified-user payment-failed destination still uses the old wiring. It imports its screen from the `content` package, builds the analytics factory from `backStackEntry.a()`, and sends params to the view model through `handleArguments`. The view models in this area are moving to an intent-based `dispatch` API, and the screens now live under `app.obroren`. This destination should use the relocated screen and the entry's real arguments, and pass its params in as an initialization intent, the same way the sibling destinations do.

Right now the destination's composable reads the nav host provider from `OrderNavGraph`. It calls `create(backStackEntry.a())`, where `a()` is an unclear accessor on the entry. It gets `VerifiedUserPaymentFailedViewModel` through the compose `viewModel` helper, with the possibly-null factory. Inside a `SideEffect` it calls `viewModel.handleArguments(params)`, and then it renders `VerifiedPaymentFailedScreen` imported from `content`. The view model is moving to a single `dispatch` entry point that takes `VerifiedUserPaymentFailedIntent` values. The screen package is moving to `app.obroren`. So this file has to follow both moves.

The changes follow the same pattern as the related destinations, which keeps this screen consistent with them. I switch the import to `app.obroren.VerifiedPaymentFailedScreen` and pass `backStackEntry.arguments` to the factory. I replace the direct call with `dispatch(VerifiedUserPaymentFailedIntent.OnViewInitialized(params))`, passing params unchanged. That differs from the disclaimer destination, which unwraps `params.form`. I keep the plain `VerifiedPaymentFailedScreen()` call because this screen takes no arguments.

I also keep the `SideEffect`, so the intent is still sent after every successful recomposition, as the existing comment says. That means the view model has to handle receiving `OnViewInitialized` more than once. Switching to a one-shot `LaunchedEffect(Unit)` like the PrideRex destination would change behaviour, so I leave it alone. A test should check that composing the destination dispatches `OnViewInitialized` with the exact params. It should also check that the factory receives the entry's arguments.